Filter list items in the fold-out list cannot show a highlighted state, so there is no way to mark an item visually beyond selection. Child filter rows should be able to turn a pink icon tint on and off, in step with the group rows, under the fold list's renamed holder classes.

Today FilterItemViewHolder extends the fold list's ChildViewHolder and only handles its end dot and the usual item state. It has no highlight hook, and the fold list now works with the renamed holder bases, FoldAdapter creating and binding FoldChildHolder and FoldGroupHolder. So the first step is to switch the import and the superclass to FoldChildHolder. The second is to add setHighlighted. Because I mark it @Override, it is probably declared on the new holder base or on FilterItemView, and I need to check which.

The highlight itself belongs in TwoFaceImageView. setHighlight(on, hex) applies a SRC_ATOP colour filter, or clears it when off. I pass "#FF8AB4", the same colour SelectableFilterViewHolder uses, so group rows and child rows look alike. One edge case: setMaskColor shares that filter, so turning the highlight off also drops any mask tint. The group holder gets the matching change, and its oddly named setEndDot becomes setStartDot, so its callers need updating. A test should check that highlighting on tints the icon with that colour and off clears it.